Reading the count from a quantity box is copied into every cart step, both minus and plus, across many screens and adapters. Text that is not a plain count, like a cleared box, counts as 0. I want one shared helper for that rule so the screens cannot drift apart.

In the popular-products screen, the minus and plus handlers read Edt_Qty1. Each runs Integer.parseInt on the text when it matches "[0-9]+" and on "0" otherwise, then subtracts or adds 1. The same ternary is pasted into the search, product-details, filter-result, grid and New_Activity adapters. Any change to the rule would have to be made in sixteen places. Leaving the copies as they are is the obvious path, but I'd rather give the rule a name. I'm putting a static quantityOf(String) on Utility, since that class already holds shared helpers. Each call site becomes quantityOf(text) ± 1, and the -1 "already zero" checks around them stay as they are.

Behaviour should match what runs now. A digit string longer than an int can hold still passes the regex, so parseInt still throws. I'm not changing that here. A test should pin down four things. Empty text gives 0. "abc" gives 0. "-3" gives 0, because the regex rejects the sign. "7" gives 7.